The similarities screen parser still reads member data the old way. It pulls pictures out of the raw member JSON, takes the profile from a separate profileJson, compares gender against the Gender enum itself, and reads results through the old parser accessor. The member model now exposes pictures and similarities as typed fields, and gender as a value to compare against Gender.MALE.value. The parser has to follow that model so it keeps producing the same entity: both main pictures, both male flags, and the list of similarity items matched against the profile referential list.

Right now SimilaritiesParser.parse builds parsers over member.json and memberMe.json to get picture lists. It builds the similarity items from member.profileJson, matched against referentialLists.profile.other. It decides the male flags by comparing the required gender to Gender.MALE, and it reads everything through get(). The member model has moved on. Other parsers such as the profile header now read `.value` from the parser, and the profile header, vaccine status and profile interactions code all compare gender with Gender.MALE.value and use typed fields. This parser is out of step with them, so it probably no longer compiles against the model.

I'll keep the method's shape and change only where the data comes from. Pictures come from member.pictures and memberMe.pictures. The input to buildSimilarityItems comes from member.similarities, defaulted to an empty list with orEmpty(), so a member with no similarities produces no items and does not fail. Gender keeps requireNonNull, so a missing gender still throws. Any other value still means false. I'll rename the local result to similarityItems, because the input now takes the name similarities. The main-picture logic stays as it is: the first picture with isMain, its squareXsmallLink URL, or null. The comments about where the data comes from need updating.

I still need to check that buildSimilarityItems accepts whatever type member.similarities holds. Tests should pin down these cases: a male and a non-male memberMe, a missing gender throwing, a null pictures list giving a null URL, only the first main picture being used, and null similarities giving an empty list.